The render models refer to the 3D library's types and the shader bind hook through short, unclear names such as `w.i.o.a_2`, `w.i.p.a_2` and a method called `i()`. That makes them hard to read, review and extend: you cannot tell at a glance whether something is a material, a matrix, a vector or a whole 3D object. The parallax stitch model, and the other render models alongside it, should refer to these by their meaningful library names. Rendering must stay exactly as it is: same materials, same planes, same uniform values and the same bind-time behaviour.

In `ParallaxStitchRenderModel`, `createMaterials` sizes `opaqueMaterials` and `videoMaterials` by `fishEyeTexture.getCount()`. For each lens it builds a vertex shader from `simple_vertex_shader` and loads the stitch-parallax fragment source. It then wraps that source twice in anonymous `UniformShaderProgram` subclasses: once as written, and once converted to the external OES variant. Each subclass overrides `i()`, calls `super.i()`, and pushes `uTextureMatrix` when a texture is present. The creation-time uniforms include `uClipAngle` at 200f and `uRotMat`, a matrix rotated -90 degrees about one of the vector constants. Each pair of shaders then goes into a material built with `textureId`, and `a(0f)` is called on it. `createObjects` fills a `planes` array, typed through another of these short names, with one `FishEyeStitchPlane` per lens.

Nothing about this logic is wrong. The problem is that every library type appears under a name that says nothing. The method `i()` is the hook that runs when the shader is bound. The library exposes these as `Material`, `VertexShader`, `FragmentShader`, `Matrix4`, `Vector3`, `Object3D` and `RawShaderLoader`, and the bind hook is `getProgramHandle()`, so those are the names I want at the call sites. The sibling models (`MultiPlaneRenderModel`, `PlanarRenderModel`, `CylinderRenderModel`) need the same treatment so the codebase stays consistent.

I could add imports and use simple names. I am writing fully qualified names at each use instead. That keeps every edit a local, one-for-one substitution that is easy to check against the old line, and it rules out a clash with any project class that shares a simple name like `Material`. Tidying into imports can come later. The overrides in the two anonymous shader subclasses have to move from `i()` to `getProgramHandle()` along with their `super` calls. Because they carry `@Override`, the compiler will reject any override I miss rather than letting it silently stop running at bind time.

I am deliberately keeping the scope narrow. Calls such as `texture.q().c()`, `rotation.a(...)`, `planes[i].a(true)` and `opaqueMaterials[i].a(0f)` keep their current member names here. In the other models, `rotion.c()` also becomes `getFloatValues()` where a matrix is pushed at bind time. In this file the rotation goes through `setUniform` at creation time, so that call has no counterpart to rename. The comment above the creation-time uniforms still says "unlike those in i()". It is worth updating so it names the new hook.

Edge cases are mostly about not shifting behaviour. Material count must still equal the lens count, and `createObjects` must still produce the same number of planes, as the existing comment requires. The axis constant `Vector3.f` has to be the same object the old short name referred to, and the -90.0 angle and 200f clip angle stay untouched. Both the plain and the OES fragment shaders must keep their bind-time `uTextureMatrix` update. I also need to check that `UniformShaderProgram` itself exposes `getProgramHandle()` as an overridable method, probably through the library fragment shader it extends. Other files in the project that override the hook or use these types need the same change, or the build breaks.

For testing, compiling all the render models is the first gate. Beyond that, a test should pin down several things. Building materials for a multi-lens texture should yield that many opaque and that many video materials, and the same number of planes. The overridden bind hook should actually run and set `uTextureMatrix` when a texture exists. `uClipAngle` and `uRotMat` should hold the same values as before. A quick visual comparison of a stitched parallax frame before and after would confirm nothing moved.